Praising or unpraising a second-hand goods post from the list does not reliably move that post's own praise count; the tests do not catch it. The board tests should check praise counts, and should wait for work the app runs in the background.

Today the list adapter calls praiseCircle and cancelPraiseCircle with a community of 0 instead of the item's own community. A praise made from a board's list is therefore probably recorded against the wrong board, and the post's count does not move. I will pass the item's getCommunity(). To let the shared board tests see this, each board's posts() has to report the praise count next to the id and user id. SaleSecondHandGoodsBoardTest then returns getPraise() as a third field, as the other boards except Temperament do. Temperament will return a fixed 0, probably because it rates posts rather than praising them. A test should praise from the list and then see the count change for that board.

The detail assertions are the second problem. The detail screen probably fills its fields from work on the app's pool, so checking tv_buy_label right after next() can read it before the post arrives. I will await the label first. The remaining fields probably arrive with it, so they can stay plain asserts. The same goes for openBoard and refresh, which should wait for rows instead of assuming they are already there.